The image-picking code in the share screen and the settings screen passes bare numbers to the PictureSelector library: 188 as the request code for both gallery and camera, and 2 as the selection mode. Readers have to guess what these mean. The same 188 is also matched by hand in onActivityResult, so the launch and result paths can drift apart. These calls should use the library's own named values, so the intent is clear and both screens stay in step with the library. Picker behaviour should not change.

Right now onGalleryClick in ShareActivity calls selectionMode(2) and forResult(188). The camera path also calls forResult(188). onActivityResult then switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data) and uploading the first item. SettingActivity follows the same pattern with its own onGalleryClick, openCamera4 and onActivityResult. The comments say the two sources share a request code on purpose, and they name the number 188 directly.

The library exposes PictureConfig with CHOOSE_REQUEST and MULTIPLE. I'll import PictureConfig and use those constants everywhere the literals appear: the gallery and camera forResult calls, the selectionMode call, and the case label. I'll also reword the comments to name CHOOSE_REQUEST. I could define a local constant per activity instead, but the library's own names already carry the meaning and keep both screens aligned with whatever the library expects. Using PictureConfig.CHOOSE_REQUEST in a switch case label only compiles if it is a compile-time constant, which it should be as a static final int. The build will confirm that.

I assume CHOOSE_REQUEST is 188 and MULTIPLE is 2, so behaviour should not change, but I still need to check those values in the library version in use. maxSelectNum(1) stays, so only one image can be picked even in multiple mode. A test should pin down two things. First, picking from the gallery or taking a photo still reaches the upload branch. Second, a cancelled result, where resultCode is not RESULT_OK, is still ignored on both screens.